The service module for discovery, setup and requirements does not resolve cleanly. Several of its bindings point at definitions that do not build the type they are registered under. For example, the API controller is declared without its type argument, and the location-state use case is filed under the wrong type. Some of the same beans are also registered again in the start-up module. The app should start with this module loaded, and every consumer should resolve what it asks for. Each consumer needs its own API controller, while there should be exactly one shared network repository.

Right now `ServiceModules2` registers `ApiController` as `factory<ApiController>`, but `ApiControllerFactory` returns `ApiController<*>`. A generic class cannot be used raw in Kotlin, so the binding has to name the star-projected type. The factory itself should construct a concrete `ApiController<TcpipConnectionResult>` instead of leaving the argument to inference. The comment above the binding already states the intent: it is a factory, not a single, so no state is shared between consumers. That stays as it is.

In the setup and requirements blocks, several bindings hand a type a definition object whose name suggests it builds something else. `ContextDefinition` is registered as `BleDeviceList`, though it belongs under `ObserveLocationStateUseCase`. `MevoBleConnector`, `MevoBleDisconnector` and `MevoRepositories` are bound to definitions such as `DependencyFactoryLambda` and `SetupMevoStateDefinition`. `MevoNetworkRepository` uses `MevoNetworkRepositoryDefinition`. Each of these types also needs a clear source. I could write more named definition objects, but these three classes only take their collaborators from the container. So an inline lambda calling the constructor with `get()` is shorter and keeps the wiring visible where it is declared. The same holds for `CameraRequirementsChecker`, which takes three arguments. The network repository goes through `WifiConnectionManagerFactory.definition`, and the setup view models use `SetupViewModelFactory` and `setupDeviceViewModelFactory`. I still need to check that those exist and build the right types.

`StartModules` also registers many of the same types that `ServiceModules2` now owns: `StatsReporter`, `TcpipConnector`, `FirmwareUpdateController`, `CommandRunner` and several more. With both modules loaded, duplicates either override each other or fail, depending on the override settings. So I remove those entries from `StartModules` and update its comment to point at `ServiceModules2`. `GetSha512FromFileUseCase` and the browser holders stay where they are. I still need to check that every type dropped there is really provided by `ServiceModules2` or another loaded module. A missing one would only show up at resolution time.

The test in `ProjectModulesTest` should check the two properties that matter. First, two lookups of `ApiController<*>` must return different instances. Second, the `MevoNetworkRepository` resolved directly must be the same instance that `MevoDependencies2` holds in `mevoNetworkRepository`, which shows the single is shared and not rebuilt. Resolving `MevoDependencies2` also exercises a good part of the setup graph. `ApiControllerFactory` calls `Handler()`, which needs a looper thread, so the test relies on Robolectric's main looper.